The developer settings screen in the app's JavaScript cannot reach the native `AirwaveDevSettingsModule`. The module is missing from the app's React package, so JS never gets it. It is also built on in-house base and context types rather than React Native's own, so the package cannot construct it from the context it is given. Calls such as reading or resetting the active sandbox, setting the video debug overlay type, and toggling event logging therefore do nothing. The module should be registered and usable from JS, with its settings kept in the same sandbox store as before.

Today `AirwaveDevSettingsModule` extends `BaseReactModule` and takes a `ReactAppContext`. It holds its sandbox store as a `ComponentRef` resolved from `Components.get(ComponentKeys.SANDBOX)`. The three write methods, `resetActiveSandbox`, `setVideoDebugOverlayType` and `setLoggingEventsEnabled`, each hand a task to `Launcher.launch` with the lazy scope cast to `AppScope`. Each method returns before the work runs: a selector of 20 clears the active sandbox, 4 stores the overlay type, and 2 stores the logging flag. The other package modules, `DeviceEnvironmentModule`, `RelayAPIConfigModule` and `AirwaveRequestStreamModule`, are built from the package's `reactContext`, but this module is not in that list at all.

Two things block it. First, nothing registers it, so JS never sees a module named "AirwaveDevSettingsModule". Second, simply adding it to the package is not enough, because its constructor wants a `ReactAppContext` and its base class is `BaseReactModule`. The package's context is probably React Native's `ReactApplicationContext`, which does not fit that constructor. The new task classes need a matching type as well: `DevSettingsTask`, `DevSettingsStringTask` and `DevSettingsFlagTask` all read `module.sandboxProvider` and pass it to `Stores.getStore`, which takes a `SandboxProvider`. A `ComponentRef` field does not fit that call.

So I am moving the module onto React Native's types. It will extend `ReactContextBaseJavaModule`, keep implementing `TurboModule`, and take a `ReactApplicationContext` in both constructors. The `reactContext` field changes to that type, and `sandboxProvider` becomes a `SandboxProvider`. Launching goes through `CoroutineLauncher.launch` with the scope cast to kotlinx's `CoroutineScope`, and `LazyValue` now comes from the same place as the launcher. I considered leaving `BaseReactModule` in place and adapting the context at the package instead, but that keeps two context types side by side for one module. The tasks are also written against the plain provider and coroutine types, so it is simpler to make the module speak those types directly. The selectors passed to each task stay as they are, 20, 4 and 2, so the tasks' selector checks keep matching.

Some edge cases. `coroutineScope` is still read through `getValue` only by the three launching methods, and the cast to `CoroutineScope` only holds if what the `LazyValue` resolves to really is one. That needs a look wherever the scope is set up in the constructor. The second constructor, which takes an extra `int`, still only calls super and sets no fields, so a module built that way would fail on its first store access. I am not changing that here, but it should not be what the package calls, and the package uses the one-argument form. The field comment about `reactContext` still mentions the old type name and is worth correcting.

Besides this file, the package needs the import and a fourth entry in its module list. `Stores` needs its `getStore(SandboxProvider)` entry point, and the three task classes need to take this module and switch on their selectors. The imports of `AppScope`, `BaseReactModule`, `ComponentRef`, `Launcher`, `ReactAppContext` and the common `LazyValue` drop out of this file. Other users of those common types probably need checking too.

A test should build the package's module list and confirm it contains a module named "AirwaveDevSettingsModule". It should then check round trips through the SharedPreferences store. After `setLoggingEventsEnabled(true)` runs, `isLoggingEventsEnabled` should read true. `setVideoDebugOverlayType` should persist its string, and `resetActiveSandbox` should clear the active sandbox without touching the known-sandbox set. Because the writes run on the coroutine scope, the test has to wait for the launched work to finish before asserting.